The cluster tests cover adding a Storage Center after an appliance only up to the count of assigned Storage Centers. Nothing checks that the cluster's Storage Center tab then shows each Storage Center's iSCSI targets. Nothing checks FS-NET-10 either: once a fabric lies in the new Storage Center's iSCSI subnet, a user can add that Storage Center's port as a target from its panel and see it listed after a refresh. Both flows should be pinned as the user sees them. The servers/events test should also stop depending on whichever cluster tab was chosen last.

Today `storageCenterAddedAfterAnAppliance` adds the appliances and runs the Add Storage Center wizard. It then stops at asserting that `getAssignedStorageCenterList` has two entries. FS-CL-24 (targets per Storage Center on the Storage Center tab) and FS-NET-10 (adding targets on the newly added one) are left unexercised. These are what a user actually looks at after that wizard, so the natural place to check them is the end of this test. The cluster state is already set up there.

For FS-CL-24 I want the painted text, not model values. A `FluidFsIscsiPortalPanel` has no obvious handle saying which Storage Center it belongs to. So I walk the frame's components in order, remember the last showing `JLabel` whose text matches "Storage Center" followed by digits, and take the portal panel that follows the wanted name. Because a page reload may re-pick a tab, the lookup runs inside `waitFor` on the EDT. On each try it reselects the "Storage Center" tab and only succeeds once the panel's table has a row. The cell text comes from `prepareRenderer`, so the check sees what the renderer shows. Before reading column 0, I render every other column of the row. The renderers probably fill in values lazily, and the first column's text may depend on that. The doc comment should say the columns are painted on purpose.

The expected state before any fabric exists is this. 64705 has none of its ports as a target, so its panel lists the cluster's portal by address, "10.20.1.10". 64702's panel already shows "iqn.2026-01.com.example:sc64702.p103".

For FS-NET-10 I need a fabric in 10.50.1.0/24. Driving Add Iscsi Fabric and then Edit Settings through dialogs would make this test long and fragile. Instead I call `getCreateFabricIscsiMethod` for "SANb" directly. I set netmask 255.255.255.0, controller addresses 10.50.1.61 and 10.50.1.62, interface SANb and VLAN tag 5. That is the state those dialogs would leave.

Then I press "Add Storage Center Targets" on 64705's panel and wait for `FluidFsAddIscsiPortalDialog`. The table I want is the one with exactly one row, with "10.50.1.10" in column 2. I tick column 0 on the EDT and press OK, then wait for the dialog to close, which shows the add went through. After pressing Refresh on the frame, I wait until 64705's first target reads "iqn.2026-01.com.example:sc64705.p103".

This test now leaves the Storage Center tab selected, and that choice seems to carry over when a page is shown again. So `clusterViewedWithItsServersEventsAndTraffic` has to choose "Summary" explicitly after `select("57100")`. Otherwise its wait for `ScServerUi` rows could depend on test order.

The class needs the new imports for the dialog and the panel. `JTabbedPane`, `JLabel`, `SwingUtilities` and `ArrayList` are used too, and whether they are already imported still needs a look. The test should pin down four things: the per-Storage-Center listing before and after, the single offered port, the dialog closing on OK, and the refreshed listing. The two-Storage-Center count check stays as it is.